The shared text-entry overlay in GalaxyCanvas is misnamed. It is called a chat view in both its field and its static accessor, but it is the one text box used everywhere: chat input, editing a form field, editing a screen item, and the status message in StatusList. Readers who see the name expect something tied to chat, and that is easy to confuse with the actual chat log. The name should say it is a general text box, and every caller and test should use that name, so the code reads truthfully. Behaviour must not change.

Today GalaxyCanvas holds a private Overlay field named chatView, created lazily by the static getChatView(). Apart from the chat key handler, the same overlay is opened by the action-A branch that edits a TextField, by Screen.editItem, and by StatusList when editing the status message. The run loop calls dispatchResult on it, and the result handler inserts a smile code and reopens it. The class also has a separate ChatLog2 field named chat. With that field and chatView side by side, the name chatView misleads. The Javadoc comments already call the overlay "the text box", so only the identifiers are out of step.

I am renaming the field to textBox and the accessor to getTextBox, and I will change every reference together. I considered leaving getChatView as a deprecated alias. That would keep two names for one object, which is the confusion I want to remove. All callers are within the project, so one clean rename is simpler. Overlay itself keeps its name, since it is a type and not this instance.

The tests need particular care because several reach the private field by reflection. ChatTest and WidgetTest look it up by the string "chatView" through get(...) and widget(...). A plain identifier rename would leave those strings unchanged, and then the polling conditions would see null forever and time out. Those strings must become "textBox". Every direct call to getChatView in ChatTest, WidgetTest and PageTest moves to getTextBox. The command(...) helper in ChatTest also fetches the box through the accessor, and it uses reflective lookups of "insertCommand" and "okCommand" on Overlay. Those lookups are untouched, because those fields are not renamed.

The existing tests are the right check, since nothing should change in behaviour. Certain tests must keep passing: inserting a smile gives "ok:)" and sends "< SAY ok:)", editing an existing text "Happy" into "Glad" works, the long/short scrolling case works, the widget test sets "Vega", and the page test turns "Bob" into "Ann". Together they confirm the lazily created box is found under its new name and its commands still fire. I will also search for any remaining "chatView" text, including reflective strings, before finishing.